The login screen tests in StartLoginTest are flaky. A screen's last background request, such as fetching a new captcha, can still be running after its test finishes, so it finishes during a later test and disturbs that test's state. Each test's background work should finish before the next test starts.

The setup already resets shared state: it closes DBUtil, clears BaseApplicationOne.loginReceive and sets USER_LOGINING to false. Nothing runs after a test, though. The screens send their network calls through AsyncTask, which by default runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. So a request fired at the end of one test, such as a captcha refresh, can complete during the next test and touch state that setup has just reset. I could add sleeps, or cancel tasks one by one, but neither reliably drains the queue.

Because the executor is serial, a marker task posted to it only runs after every task queued before it. I will add an @After method that queues a CountDownLatch countDown on SERIAL_EXECUTOR and waits for it with a 20-second bound, asserting that the wait succeeded. A hung task then fails the test that left it behind rather than blocking forever. This does not cover tasks started with executeOnExecutor on the thread pool, which are probably not in use here. I should check that.